The tips adapter does not line up with the Android support library API that the rest of the app uses. Its superclass, fragment type and overridden callbacks carry short, unclear names instead of the framework's real ones. As a result the tips list probably does not compile or never gets its view holders, item count or refresh notices from RecyclerView. The adapter should plug into the standard RecyclerView.Adapter and support Fragment API, so tips show up and refresh correctly when new items arrive.

Right now TippAdapter extends RecyclerView.a_2 and takes an `i` as its fragment. It reads its context through `fragment.i()`. Its overrides are named `a` twice, for creating and binding holders, plus `i_` for the count, and `updateItems` ends by calling `h_()`. None of these names match the public RecyclerView.Adapter or support Fragment methods. So the @Override annotations probably do not resolve, and even if they did, RecyclerView would never call them. The behaviour I want to keep is already clear from the bodies. `create` starts empty. The constructor copies the given values into its own list. Creating a holder goes through `inflateViewHolder`, and binding casts to TippItemViewHolder. The count is `tipps.size()`, and `updateItems` clears, adds all and then refreshes.

The fix is to express that same behaviour with the real API names. That means extending RecyclerView.Adapter, taking android.support.v4.app.Fragment, getting the context from `getActivity()`, and overriding `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `updateItems` should end with `notifyDataSetChanged()`. I am not changing any logic, because the bodies are fine and only the names are wrong. A finer-grained notify call is not worth it here, since `updateItems` replaces the whole list anyway.

The same mismatch runs through CountryAdapter, NotrufFragment and SchadenTippsFragment, so those move to the standard names together. SchadenTippsFragment probably builds this adapter, so its Fragment type has to match. One edge case: `getActivity()` can return null if the adapter is built before the fragment is attached, so callers should keep creating it in `onViewCreated`. A test should check that `create` yields a count of zero, that `updateItems` replaces the old contents rather than adding to them, and that observers get a data-set-changed notice.